When a user starts scan-and-go with no shop chosen, the flow goes straight to the location step and never shows the service's splash. The splash should come first for users who have not asked to hide it. Once "don't show again" is chosen, later starts should go straight to the location step.

Today startProcess in InitialRalmetraGoActivity has two branches. If ralmetraGoHelper.shopInformation is set, it opens the scanner. Otherwise it opens RalmetraGoGpsActivity. In every case this entry screen finishes and does not stay in the back stack. The splash screen exists but is never reached from here. I'll add a middle branch. When no shop is known and preferencesHelper.ralmetraGoSplashOpen is true, start RalmetraGoSplashActivity instead of the GPS step. A known shop should still skip the splash, since the user is already past choosing a shop.

The splash itself has to lead on to the GPS step afterwards. Its "don't show again" button should clear the preference. Both of those probably live in the splash screen and the preferences helper and still need a look. The flag must default to true so a first-time user sees the splash. A test should cover two launches. The first start with no shop leads to the splash, and pressing "don't show again" finishes it and opens the GPS step. A second start then goes straight to GPS.